The routine that upgrades an old HSQLDB script file, by rewriting LONGVARCHAR columns to VARCHAR after backing the file up, is hard to follow. Its variable names don't say what they hold, one name is misspelled, a flag is set and tested but never matters, and the script file is opened through a second object for the same path. Anyone fixing or extending the upgrade has to untangle this first. I want the routine tidied so its intent is obvious. Its behaviour must stay exactly the same: same prompt, same backup path, same rewritten header, same return values.

Today updateHSQLDB opens "./data/<dbLocation>.script". It returns true at once if the file is absent. Otherwise it reads lines while they start with "CREATE TABLE" and collects them into headerlines. If that header mentions LONGVARCHAR, it asks the user through a QuestionBox. On confirmation it renames the script to ".script.bck" and copies the backup back into a fresh script file. CREATE TABLE lines get LONGVARCHAR replaced by VARCHAR until the first non-CREATE line, and everything after that is copied as is. It then shows a success MessageBox and returns true.

The problem is only legibility. The names inittable, inports, inport, upgradeExt, tmpfile, rafAppend, rafResult and headerwriten describe nothing, or describe the wrong thing. rafAppend does not append, and rafResult is the source, not a result. The local append is initialised to false and checked once right away, so its guard is always taken. It is dead state that suggests the prompt could be skipped, which it never is. tmpfile is built from the same path string as the original File.

I'll rename things for their roles: script for the .script file, backupPath and backup for the .bck file, rafScript and rafBackup for the writer and reader, line for each read line, and headerWritten with correct spelling. I'll drop the append flag and call the QuestionBox unconditionally, which is what happens now anyway. I'll reuse script instead of making tmpfile. A Java File is only a path, so after renameTo the script object still names "./data/<dbLocation>.script", and opening it "rw" creates the new file just as the separate object did. I'm deliberately not reworking the loop structure, the flen bound, or the resource handling here. Mixing a behavioural change into a rename would make both harder to review.

The edge cases to watch are the ones where behaviour must stay fixed. The flen used as the copy loop's bound is still the length read from the original script, and the backup has that same length after the rename. The header rewrite still stops at the first line that doesn't start with "CREATE TABLE". The null check before writing stays. Close order changes only by name. Nothing outside this method should need touching, though a quick search for references to the old local names in comments is worthwhile.

A test should pin down the following. When the script is missing, the method returns true with no prompt. When the header has no LONGVARCHAR, nothing is renamed. When the upgrade is confirmed, ".script.bck" holds the original bytes and the new ".script" has VARCHAR in its CREATE TABLE lines, with the later data lines unchanged even if they contain the text LONGVARCHAR.